Errors passed to SdkCore.reportError are currently treated as a start failure and never reach the event log. Reported errors should instead be recorded as events carrying the app id, the error code and the message, so they can be tracked without being mistaken for a failed startup.

Right now reportError just forwards the code and message to INSTANCE.notifyStartFailed. That mixes two concerns: any caller reporting a runtime error ends up signalling a failed start, and nothing lands in the event log. What I want is for reportError to build an event map holding "appid" from INSTANCE.getAppId(), "event" set to the code, and "message" set to the text, then hand it to ThreadPoolManager.Holder.get().logAsync. Logging asynchronously keeps the caller's thread free, which matters because the method is static and may be called from anywhere. I will also add a short doc comment stating what the method sends.

It still needs a look whether anything relied on reportError triggering notifyStartFailed during startup; such callers would probably need to call that path directly. A null msg or a null app id presumably goes into the map as is. A test should check that one reportError call produces exactly one logged event with those three keys and values, and that the start-failed path is no longer triggered.